Diagnostic message IDs are hard-coded as bare numbers across fragments and the message parser. Examples are 55000 for NEV battery status, 54000 for fault scan, 53000 for data streams and 20330 for battery testing. Readers can't tell what a number means, and a typo goes unnoticed. Every sender and parser should refer to these IDs by named, shared identifiers.

In ReportBatteryStatusFragment, sendMsg calls DiagProgram.instance.sendMsg(55000, subMsg, param). DetectFragment sends the same 55000 on its own. Nothing ties the two together or says what 55000 means, so they can drift apart. SubProgramMsgParser has the same problem, because it switches on dozens of raw ints. I'll reference named constants in MsgId from com.jaltanex.adiagservice.data and use MSG_NEV_BAT_STATUS here. I choose constants over an enum because the parser's Java switch needs compile-time int constants for its case labels, and sendMsg already takes an Int.

The value of MSG_NEV_BAT_STATUS must be exactly 55000, or the battery status requests will silently go to the wrong handler. That makes it worth a small test asserting each constant's numeric value against the old literals. Other raw IDs such as 30108 in the parser probably still need names later. The fault-scan comment still cites 54000, which is fine as documentation.